The search box on the suggestion list screen does nothing useful. Typing into it reloads page 1, but the list still shows every suggestion, so users cannot narrow it by title. Typed text should filter the list, and a stale reply for an earlier query must never replace newer results.

Right now onTextChanged stores the text in keyword, resets currentPage to 1, sets ACTION_REFRESH and fires a request. The request builder only adds pageNo and pageSize, so keyword is never sent and the server returns the unfiltered list. The fix is to add keyword as a form field only when it is non-empty, so a cleared box behaves as before. Because every keystroke starts a new request, replies can come back out of order. I capture the keyword at request time and drop both success and failure callbacks whose keyword differs from the current one. That is simpler than cancelling in-flight calls, and it also stops an older error from showing over newer results.

The activity test should type a partial title into the search field. It should wait until a non-matching item such as "加强老旧小区改造" leaves the screen, then assert that "增加社区公共停车位" is still there. The fake server probably needs to honour the keyword parameter too; that still needs a look.